Some GUI tests write settings to an input file and read them back, and they expect the file to hold the values exactly as typed. With the window's default scaling model, the written numbers can differ from what was entered, so round-trip checks break. The tests should pin scaling off so they check values as typed.

The test generalSettingsAndInitialConditionsAreWrittenAndReadBack gets a fresh MainWindow from Gui.window(), checks that beginnerCheckBox is disabled, and then starts clicking checkboxes. It then compares what is written against what was typed or what is read back. If a scaling model other than "No Scaling" is selected at that point, the values written to the file are probably rescaled, so a plain comparison fails or only holds by luck. The fix belongs in the test set-up, not in the writer. Scaling is real behaviour and should stay, but this test is about the round trip, not about scaling.

My plan is a small private helper, rawValues, that selects "No Scaling" in scalingModelComboBox on the EDT. I call it first thing in the test. MaterialsTest needs the same helper for its editRheology, thermodynamicAndMeltProperties and materialSettings tests. I keep a copy in each class and do not share one, since each test class already keeps its own private helpers. The test still has to pin that the written values are identical to the ones typed.